The More screen lists pins and log out, but users have no way to browse their notifications from inside the app. They only see the newest unseen one when it pops up. Add an entry on the More screen that opens the full notifications list, where tapping a notification marks it seen.

MoreFragment inflates fragment_more and wires each row to activity.show(...) on the MainActivity: more_pins opens ApiRequest and more_log_out opens Event. A notifications list fragment now exists in the ui package. It takes its presenter through its own component, shows an empty-state text, and marks an item seen on tap. Nothing reaches it yet, so it needs an entry point. The popup dialog is the wrong place for that, because it shows only the newest unseen item and then closes itself.

I'll follow the pattern already used here. I find the more_notifications row and attach a listener that calls activity.show(new NotificationsFragment()), creating a new instance on every tap. The layout probably still needs that view id and a label, so that needs a look. A test should tap the row and check that the fragment is displayed.